The timing specs in this package, such as the tween-style TimeoutPolicyConfig, only produce homegrown handles (TweenHandle and similar) through their own RequestHandler/createHandle contract. Compose animation APIs cannot use them, so they cannot be handed straight to animate calls or transitions. They should behave as real Compose duration-based animation specs, keeping the same defaults for duration, delay and standard easing.

TimeoutPolicyConfig stores timeoutMillis, retryCount and a FloatInterpolator backoff. When default bits 1, 2 and 4 are set, the synthetic constructor falls back to 300, 0 and Easings.standard() respectively. createHandle(ActionSource) wraps these three values in a TweenHandle. RequestHandler is turning into a plain extension of Compose's DurationBasedAnimationSpec, so the override has to become vectorize(TwoWayConverter) and return a VectorizedDurationBasedAnimationSpec. The natural target is VectorizedTweenSpec built from the same duration, delay and easing. IntParamFactory maps to VectorizedSnapSpec and TimedValue2 to VectorizedSpringSpec in the same way.

I could write an adapter class that implements Compose's Easing, but a method reference is less code. backoff::interpolate adapts our interpolator to Easing. For the default, I take EasingKt.getFastOutSlowInEasing()::transform so that the field stays a FloatInterpolator. This probably matches what Easings.standard() meant, but I still need to check that the curves are really the same. The default duration of 300 and delay of 0 stay as they are. The converter argument is not needed for a tween.

A test should check that vectorize returns a VectorizedTweenSpec carrying the configured duration and delay. It should also check that the default-constructed spec gives fast-out-slow-in values at sample fractions. Any remaining callers of createHandle still need a look.